The heart-rate sport screen still refers to the old shared dialog utility and the old floating action menu class, including a menu listener with the unclear name `j_2`. Both have been renamed across the project, so this screen no longer builds alongside the other screens that already use the new names.

The screen should move to the renamed classes and to a readable listener type. Its behaviour must not change: the tour-user confirmation before starting, the weak-GPS prompt, the open-GPS prompt, and the mode menu closing on an outside touch all work as they do today.

This activity gets its dialogs from the `DialogHelper` singleton. `startSport` calls `enjoyKeep` when the stored "userIDforEAR" is 0 and dismisses through `getEnjoyDialog()`. The outdoor GPS-strength check also uses `enjoyKeep`. The "GPS off and not indoor" branch calls `profitHeatsetDataFail` with the code 8 and dismisses through `getAlertDialog()`. The sport-mode picker is a `FloatingActionMenu` injected from `R.id.sport_menu_model`. It is set to close on an outside touch and is given an anonymous `FloatingActionMenu.j_2` whose `show()` body is empty.

The project is renaming the dialog utility to `DeleteDialogManager` and the menu to `FloatingActionMenuCompat`. On the menu, the listener becomes a nested type, `OnClickTouchListener`, which is much clearer than `j_2`. `MoreSettingActivity`, `FIILT1XSMoreSettingActivity` and `VoiceCommandDispatcher` are moving to `DeleteDialogManager` in the same pass. The dispatcher also moves from `MusicDataManager` to `MusicInfoManager`. Until this file follows, its imports and references point at names that no longer exist.

I could keep `DialogHelper` as a thin alias that forwards to the new class, so this file would not need to change. I'd rather not. That leaves two names for one singleton, and later callers would have to guess which one to use. The other callers are being updated directly, so doing the same here keeps things consistent. This means swapping the import and every `DialogHelper.getInstance()` reference, and the same for the menu's field type and listener type. I leave the method names as they are (`enjoyKeep`, `getEnjoyDialog`, `profitHeatsetDataFail`, `getAlertDialog`, `setClosedOnTouchOutside`, `setOnClickTouchListener`). I still need to confirm that the renamed classes expose them with the same signatures, and that the new listener still declares `show()` plus whatever else the anonymous class overrides.

Behaviour has to stay exactly the same. The click handlers still switch on `R.id.set_line_net` and `R.id.set_tousor`. In `startSport`, `set_line_net` dismisses and then calls `startSportCommand(v)`. In the GPS-strength check it calls `startSportCommand()`, and `set_tousor` only dismisses. The "userIDforEAR" == 0 test and the `!StorageUtils.isGPSOpen(...) && !indoor` condition stay untouched, and the indoor path still returns true without a prompt. Because dismissal goes through `getInstance()`, it only works if the renamed manager is still a single shared instance holding the dialog it just showed. That is worth checking.

One more thing needs a look. The layout that defines `sport_menu_model` probably names the menu view class by its fully qualified name. If it still inflates the old class, the `@ViewInject` assignment into a `FloatingActionMenuCompat` field will fail at runtime even though the code compiles. So the layout has to be updated as well, together with any other layouts or classes that still use `DialogHelper` or `FloatingActionMenu` outside the files I'm touching. Searching the whole project for both old names should catch the rest.

A test should first confirm the build has no leftover references to the old names. After that, on the sport screen:
- A tour user (id 0) gets the confirmation, and "continue" starts the sport while "cancel" only closes the dialog.
- Outdoors with GPS off, the open-GPS prompt appears and leads to the location settings screen.
- The weak-GPS prompt offers "start now" and "try later", and each one dismisses correctly.
- The mode menu closes when touching outside it, and its `show()` callback is still called without error.